On the tutorial page screen, tapping next shows a loading spinner and then, after a delay, changes the page or moves on. If the user leaves the screen during that wait, the delayed step still runs against a screen that is gone and can open screens after it. Several quick taps each queue their own wait. Also, a screen that starts with a page counter of 10 shows no page text. Each should behave sensibly.

Right now the next button's click listener shows loadingDialog, creates a fresh Handler on the main thread and posts a runnable with a 3500 ms delay. Nothing ever removes it. If the activity is destroyed in the meantime, the runnable still touches views and may start the following screen. The spinner is also never dismissed when the screen goes. A second tap makes a second Handler and a second pending runnable, so the page can advance twice.

I will keep a single Handler as a final field and clear its queue with removeCallbacksAndMessages(null) before each postDelayed, so a new tap replaces a pending wait instead of adding to it. I will also override onDestroy to clear the queue and dismiss loadingDialog before calling super. A field handler is better than a local one, because only a shared reference can be cancelled from onDestroy. The same pattern goes into the sibling activities, such as CreateMain2, 3, 5 and 7 and the splash screen, so they all behave alike.

Separately, the page switch falls to its default branch for 10, so the texts stay as they were. A counter of 10 on entry, probably from a recreated screen, should show the last page again. I will add case 10 to fall through into case 9 and update the default comment to say values outside 1 to 10. A test should check three things: destroying the screen mid-wait starts nothing, a double tap advances only once, and an entry value of 10 shows the page-9 text.